Deleting a shop from the third tab and then tapping Undo on the snackbar should bring the shop back and show it again. Right now that round trip does not work. Shop rows should render like category rows so that accidental deletions can be recovered.

In `ItemAdapter`'s bind method, the default view-type branch casts `items.get(position)` to `Category`. It then uses the object only to look up a colour through `AppPreferences.resolveStyle` with its `sortOrder`. The shops list probably reaches this same branch, so a `Shop` row gets cast to `Category`. That likely throws when the restored shop is rebound after Undo.

Adding a separate view type for shops would duplicate this selectable-holder code for no gain. Instead I'll widen the cast to the shared `ListItem` type and import it. I still need to confirm two things: that `ListItem` exposes `sortOrder`, and that whatever else this branch reads from the row lives on it too. A test should add a shop named "Market" and delete it. It should assert that `Shop.getShopsByName()` is empty, click the snackbar action, and then assert that the first shop's label is "Market" again.